Saving a screenshot of a waypoint's info page has two problems. On the very first save, the image can end up somewhere other than the screenshots folder the app then reports. The saved JPEG also shows the page on a black background instead of the light background seen on screen. The first save should land in the screenshots folder, and the image should look like the page does on screen.

When "Save" is chosen, the fragment builds filePath from AppSettings' mScreenshotsDir before the permission listener runs. Inside the listener, under some condition, it calls setDefaultDirs(true), which probably resets mScreenshotsDir. It then still passes the old filePath to screenshotImageSave. So on a first save the file goes to the stale directory. My fix keeps only the file-name part, a separator plus the name from waypointNameToFileName plus ".jpg", and reads mScreenshotsDir again at the moment of saving. TrackInfoFragment has the same pattern and needs the same fix. filePath may still be used elsewhere before the listener runs, so I keep it and will check what reads it. The black background comes from drawViewToBitmap. It draws the view onto a fresh ARGB bitmap that stays transparent where the view paints nothing, and JPEG turns those pixels black. Filling the canvas with the theme's android:colorBackground before view.draw makes the image match the screen and fixes tracks too, since both share the helper.

The test should use NATIVE graphics mode so real pixels are drawn, and add an external storage dir. It opens the "Spring" waypoint, picks the screenshot menu item and chooses "Save". It then asserts that spring.jpg exists in the current mScreenshotsDir and that under 1% of its pixels are near-black. A matching track test should check ridge.jpg.